The home-grid tests that tap a tool tile, such as the chat translate test, can now be stopped by the rate dialog. Whether it appears depends on the tap count left by earlier tests. Each test should start from a clean count, so its tap opens the tool straight away and it passes no matter what order tests run in.

The chat test builds LinguaChatMainActivity, scrolls the home_rw grid to DrawerItem.CHAT_TRANSLATE, clicks the tile and expects the tool to open. Grid taps now probably go through a rate-dialog counter kept by RateManager. Once the count reaches its start point, the tap shows the rate dialog and the tool opens only after the dialog closes. That count probably survives from one test to the next, so the tap's outcome depends on what ran earlier.

I will call RateManager.resetRateCount(null) after the grid is found and before the click, so the tap counts from zero. I will leave the test's expectations as they are rather than have it dismiss a dialog, because showing the dialog belongs to MainScreenTest. The same reset goes into the other grid-tapping tests: translate-all, document, keyboard and emoji maker. That the null argument is accepted still needs a look in RateManager.